The base activity lifecycle hooks have single-letter names (c, k, m, n, l, t), so subclasses like the bank chooser are hard to read and write. They should use descriptive names that say what each step does: set layout, find views, init views, init listeners, init data, show waiting.

Right now this activity overrides c to call loadBanks, k to look up the back button and the bank list, m to call setContentView with the bank-choose layout, and n to call super.n and attach click listeners. Nothing in those names says which step each one is. So a newcomer has to open the base class to learn that m sets the layout and n wires listeners. New screens, such as the one-to-one settings and profile-auth editors, should be written against readable names from the start.

I'm renaming the hooks in BaseTitleActivity and its parent, probably, to setLayout, findViews, initViews, initListeners, initData and showWaiting. Every subclass has to change in the same step, because any override left behind no longer matches a base method, and its @Override makes the build fail. That covers this one plus the ID-type and agent choosers. Super calls must follow the new names, and comments that mention c() should too. The @Override annotations already on these methods let the compiler catch any missed override. A test should check that each screen still inflates its layout, binds its listeners and loads its data.